SplashAdFragment, along with the dialog fragments it builds on, calls short cryptic names such as H1, P2 and EventBus.d().l. It imports its banner types from an unclear oe package. These names are hard to read. The fragment should use the standard lifecycle, dismiss and event-bus names so the splash flow is understandable and maintainable.

Right now SplashAdFragment overrides H1 and calls super.H1() before setFullWidth(). It imports BannerListener and BannerViewHolder from a package named oe. In dismissAndNotify it calls P2() and then EventBus.d().l(new EmptyEvent()). BaseDialogFragment is moving to the real DialogFragment names: dismiss, dismissAllowingStateLoss, getDialog and onCreateDialog. Because of that, an override named H1 no longer hooks the lifecycle at all, and P2 no longer exists. So this fragment has to move in step. It becomes onStart, dismissAllowingStateLoss, and EventBus.getDefault().post. The banner types now come from app.banner, and those classes have to exist at that path.

I keep the state-loss-tolerant dismiss rather than plain dismiss. The splash can end from a timer or skip tap after state is saved. The base dismiss already routes to dismissAllowingStateLoss anyway. A test should check two things. First, onStart still makes the dialog full width. Second, every exit path, skip included, dismisses the dialog and posts exactly one EmptyEvent.